The live entry router still sends room entry through the old live helper, an old permission-check utility, a free-function error toast and an old activity-start utility. The rest of the live module has moved to a newer room launcher, permission helper and start API. The router should open rooms, ask for camera and microphone, and report room-detail errors through those current APIs, with no change in behaviour: replays skip the permission check, only missing permissions are asked for, a refusal returns false, and request code -1 is still passed through.

Today `LiveEntryRouter` hands off to `LiveHelper.openUri(starter, uri, bundle, requestCode)` from three places. The first is the early return when `checkPermission` is false, which is the replay path. The second is when nothing in the permission list is missing. The third is after the permission request succeeds. `PermissionChecks` decides what is missing and raises the prompt. A failed `fetchRoomDetail` goes to `showErrorToastWithIcon(result, activity)`. The nested `ActivityStarter` implements `LiveHelper.Starter` by overriding a `context` property and starts through `ActivityStartUtils.start`. The router has to move off these and onto the launcher and helpers the module now uses.

I'll replace all three calls with `LiveRoomLauncher.enterRoomAwait`, keeping the same four arguments, so each path keeps its meaning. The name suggests it suspends. Since the router already waits on a permission request, the enclosing function is probably suspend already, but I still need to confirm that. Permission lookups and the request move to `PermissionHelper`, with the same arguments and the same prompt text. The error toast becomes an extension on the result. These are renames, so the missing-only filter, the "、" joining and the false-on-refusal return do not change.

The starter needs the most care. The new `LiveRoomLauncher.ActivityStarter` probably declares a `getContext()` method rather than a property. So I'll keep `context` as a private constructor value and override `getContext()` to return it. Our nested class is also called `ActivityStarter`, so the start utility it now calls must be written fully qualified as `unnamed.ActivityStarter.startForResult`. Otherwise Kotlin resolves the name to the nested class itself. The `context is Activity` branch stays as it is. The comment beside it already says the branch always holds. The comment about request code -1 now needs to name the new launcher.

Three other files move with this. `LiveClassSchema` gains `liveRoomId`, because the router reads the class's room from it. `LiveRoomRepository` supplies both the schema lookup and `fetchRoomDetail`, alongside the `createFlow` helpers.

Tests should check that each of the three paths calls the launcher once with the given uri, bundle and request code, and that a replay never prompts. A refused request should return false with no launch. When only one permission is missing, only that one should be requested. A failed room detail should show the toast and end the flow with false. The room route should append the id to the uri and pass -1 through.